The view-model base class is named `im3`, which tells a reader nothing. Every view model and every factory's return type refers to it. The ask is to give it a meaningful name across all view models and factories, with no change in behaviour.

Right now EventViewModel, RecordListViewModel and the abstract QueryViewModel all extend `im3`. Each nested factory implements ModelFactory with a method `a(Class)` declared to return `im3`. EventViewModel's factory and RecordListViewModel's factory ignore modelClass and always build their own type. QueryViewModel's factory builds by reflection, calling a constructor that takes a SpoolRepository, and casts the result to `im3`. The opaque base name is the whole problem. I'm renaming it to ViewModelBase and not adding a wrapper or alias, because a parallel type would leave two names for the same thing. This is a rename only: none of the logic changes.

The superclass, the factory return types and the reflective cast in QueryViewModel all have to move together. The ModelFactory interface's declared return type probably has to change too, and any other subclasses or call sites still need a check. The names `a`, `f50` and ModelFactory stay as they are for now. Compilation is the main check. A test should confirm each factory still returns an instance of the expected view model.